The imports in this utility class have drifted out of step with its code. `DateTimeFormatter` is imported but apparently never used, while `LocalDateTime` is written out fully qualified inline. Tidy this so the imports match what the class actually references, with no change in behaviour.

The ISO-string-to-Calendar helper first tries `OffsetDateTime.parse(iso)`. If that throws `DateTimeParseException`, it falls back to `java.time.LocalDateTime.parse(iso)` and attaches the default `TimeZone`'s zone before `GregorianCalendar.from`. That fallback is the only place that spells out a fully qualified `java.time` name, even though `OffsetDateTime` and `ZonedDateTime` sit in the import block. I'll add `LocalDateTime` alongside them and use the short name.

`DateTimeFormatter` looks unused, so I'm dropping its import. I should confirm this by compiling rather than by reading, because any remaining reference would fail the build. A plain import causes no name clash here. Parsing, the zone fallback, and the outer catch stay exactly as they are, so behaviour doesn't change. A test only needs to pin down that an offset string and an offset-less local string both still convert, the latter in the default zone.